After the user turns off the "show colored" setting and the app restarts, the feature comes back on. The setting is saved, but the app ignores it at startup. The saved choice should be honored from the first screen after every launch, not only within the session where it was changed.

In CBApp.onCreate I read the shared preferences and initialise several singletons from them: CollectionPrefs, SignInManager, and the daily check. HotUpdatePrefs' feature flag is not one of them, so in a fresh process it sits at its in-memory default. The settings screen writes show_colored_key to disk, and the test already confirms that value is false. Nothing puts that value back into HotUpdatePrefs on the next launch. The fix is to call HotUpdatePrefs.setFeatureEnabled in onCreate with sp.getBoolean(show_colored_key, true), right next to the other preference-driven inits. The default of true matches what the settings test reads. I would rather sync the flag once at startup than have every caller read the preference lazily, because the other prefs already follow this pattern.

The test should simulate a restart. It sets HotUpdatePrefs back to true to mimic a new process's memory, then calls CBApp.onCreate again. It then opens settings through the real launcher path: AppInitActivity2024, then MainActivity2024, then the settings button. Finally it asserts the toggles stay off. Tearing down the main activity after each test keeps app-wide listeners from leaking across tests.